SystemInfo and the device-info classes around it call helpers through short, unclear names such as `a.b()`, `l.d`, `l.e` and `l.k`. Nobody can tell what they do, and they may not resolve against the real libraries the project uses. The code should read against the actual Kotlin runtime and device-name library APIs, with the same behaviour, so it builds and can be maintained.

Today `getOsVersion` runs `Build.VERSION.RELEASE` through `l.d` before returning it. `getAppVersionName` passes the context through `l.e`, then logs the version name, or the caught `NameNotFoundException`, through `l.k`. If the package lookup fails it falls back to an empty string. `getDeviceName2` just returns `a.b()`. From the call sites and argument strings, these are probably a not-null expression check, a not-null parameter check, a string concatenation and a device-name lookup. I map them onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `DeviceName.getDeviceName()`. I could drop the checks or use plain Java concatenation instead, but keeping the Intrinsics calls keeps the same null-check behaviour and messages. `stringPlus` still copes with a null `versionName`, so I only change names and leave the logic alone.

The same swap is needed in `DeviceInfoManager`, `DeviceInfoLayoutListener` and `ImageSaver`, and `c_2` becomes `AppCompatActivity`. The Kotlin `DeviceInfoView` should call `SystemInfo.INSTANCE`, so I need to confirm SystemInfo exposes that static instance. It also stops using ButterKnife, since it already calls `findViewById` itself. The Gradle dependencies for the Kotlin stdlib and the device-name library still need a look. A test should pin three things: `getAppVersionName` returns the package's versionName and returns an empty string when the lookup throws; a null context is rejected; and `getDeviceName2` returns what `DeviceName.getDeviceName()` reports.